The search autocomplete dropdown does not build. Its imports and modifier calls point at layout helpers with unclear one-letter names (`l`, `n`, `x`), and its colour and font-weight lookups (`colorScheme.A()`, `colorScheme.y()`, `FontWeight.a()`) do not resolve against Compose. The text style is also used as a plain value. The suggestion list should compile again and look as intended: full width, on the theme's surface colour, with rounded bottom corners, and each row showing its icon in a muted tint and the typed query in bold within the label.

Right now `SearchAutocompleteContent` builds a `LazyColumn` whose modifier chain starts with `.l()` and a background of `MaterialTheme.colorScheme.A()`. In `SearchAutocompleteItem`, the row ends with `.n()`, the icon is sized with `Modifier.x(iconSize)` and tinted with `colorScheme.y()`, and the matched span uses `FontWeight.a()`. None of these are real Compose or Material3 members. The imports for `l`, `n` and `x` point at names that do not exist in `androidx.compose.foundation.layout`, so the file cannot compile. Similar unclear names show up in sibling search, todo and news-header components, so the fix needs to be consistent across them.

I'm mapping each name to the real API from how it is used. The first modifier on a list and the last one on a clickable row both mean "take the full width", so both become `fillMaxWidth`. A modifier that takes `iconSize` is `size`. A muted icon tint is `onSurfaceVariant`, which matches the todo action buttons. The dropdown background is `surface`, and the highlighted query is `FontWeight.Bold`, as in the news header. I'm using standard Material3 colour roles instead of new custom colours so the dropdown follows the theme in both light and dark mode. `regular15` is probably a composable style function like `medium14()` and `medium18()`, so it has to be called as `regular15()`. That still needs a quick check in the theme module.

The imports need to be updated to `fillMaxWidth` and `size`, and the stale `x` import has to go. A preview or screenshot test should confirm three things: the list fills the width on the surface colour with clipped bottom corners, the icon uses the muted tint, and the bold span covers exactly the query's characters, with matching ignoring case.